If an empty collection of p-bits-to-traffic-class mappings reaches PBitsTrafficClassMappingConverter, it crashes with a StringIndexOutOfBoundsException that its error handling does not catch. An empty mapping should be rejected the same way as a null one, as an empty "replacement". VlanIdTrafficClassMappingConverter needs the same fix, so both converters fail in a clean, expected way.

Right now the converter runs GeneralUtil.checkIfEmpty on pBitsMapping.toString(), or on null when the mapping is null. An empty collection passes that check, because its toString() is not empty. The loop then appends nothing, and sb.deleteCharAt(sb.length()-1) becomes deleteCharAt(-1). That throws StringIndexOutOfBoundsException, and the catch for IllegalArgumentException does not handle it, so callers get a raw runtime exception and not the converter's normal error path. The comment says exactly this.

I could guard the deleteCharAt call or catch the index exception. But an empty mapping should probably be a validation failure, not a command with an empty substitution. So I will treat an empty collection like null in the "replacement" check, and update the comment to say the buffer is never empty after that check. The VLAN-ID converter has the same pattern and gets the same change. Tests should show that an empty collection is rejected like null, and that a single mapping still gives a bare traffic class with no colon.